When a user opens the pending-tasks link directly from a channel reader, without logging in to the desktop first, the expediente link on that page does not open the task's expediente. Following the link should work and open the expediente, just as it does after a normal login.

In the pending-tasks action, the code currently looks up the system with obtenerSistemaPorCodigo and the user's profiles, then calls controlarUsuarioSesionEscritorio to set up the desktop user. The expediente access action then reads the system and the user's organisational units from the session under "definicionSistema" and "unidades_organizativas". Normally the login flow puts those there. When the page is reached straight from the channel reader, nobody has done that, so the access action is missing data it expects. I'm inferring the exact failure from how accesoExpediente reads the session, so that needs a look to confirm.

The simplest fix is to put those two entries in the session right here, inside the same try, taking the system from sist and the units from usuarioService.obtenerOrgDelUsuario. The other option is to make accesoExpediente load them itself when they are absent. That would spread the lookup across actions, and it would change behaviour for the normal login path too, so I keep the change here. If a session already has these values from a real login, they get overwritten with the same user's data, which seems harmless. The test should follow the link on the new session, check that accesoExpediente returns success, and check that the user's current expediente matches the task's reference.